The executor and observer helpers in app.rx refer to RxJava types through short, unclear names such as yd.b_2, ce.a_2.b and re.a_2.s. Nobody can tell what they are without digging. They should use RxJava's real public names for disposables, the empty runnable and error routing, so the code can be read and maintained.

CancellableCallable implements Callable<Void> and an interface named yd.b_2. Its FINISHED sentinel wraps ce.a_2.b in a FutureTask, and the catch block in call passes errors to re.a_2.s. From how the sibling classes use these names, yd.b_2 is probably Disposable. ce.a_2.b is probably Functions.EMPTY_RUNNABLE, and re.a_2.s is probably RxJavaPlugins.onError. I plan to swap in those real types and add the imports, and to leave the behaviour alone. FINISHED only works as an identity sentinel, so what the wrapped runnable does has no effect. The same mapping has to be applied everywhere. AbstractFutureDisposable, ObserverBase and ExecutorScheduler carry the same names, and other files probably do too.

Doing it one file at a time would leave the code mixing both sets of names, so I rename consistently across all of them. The dispose and isDisposed methods of CancellableCallable still need a check that they match Disposable's signatures. A test should confirm that an exception thrown by the task reaches the RxJavaPlugins error handler. It should also confirm that disposing stops the task from being resubmitted.